The card classes, starting with TokenizedCard, check their constructor arguments for null and compare fields in equals() through a helper called C7.j_2 whose methods, f and a, have names that say nothing. Anyone reviewing or debugging the card model has to dig into that helper just to learn that these are ordinary argument checks and null-safe comparisons. The code should make that plain at each call, using the standard calls a Kotlin-aware reader already knows. Behaviour must not change: the same arguments are rejected, and the same pairs of cards compare equal.

Right now the TokenizedCard constructor calls C7.j_2.f(value, "name") once for each of its eight String parameters, from hash through tokenization. The int bin gets no check. equals() compares bin with != and then each String field in turn with C7.j_2.a, ending by returning the result for tokenization. From how they are used, f is probably a not-null parameter check that reports the parameter's name, and a is probably a null-safe equality test. The names alone tell a reader neither of these things, so the helper is hard to follow.

I'll point each call at the Kotlin runtime helpers it appears to match: Intrinsics.checkNotNullParameter for f and Intrinsics.areEqual for a. I considered java.util.Objects.requireNonNull and Objects.equals, which would also read clearly. But requireNonNull would probably change the exception and its message, and the rest of this model is plainly Kotlin-shaped, so the Intrinsics calls are the closest fit and the least likely to change behaviour. Before switching, I still need to look at C7.j_2 to confirm that f and a really do behave like these two calls. This file already uses the fully qualified name without an import, so I'll keep that style here. Files that import j_2 can simply swap the import.

The edge cases come down to keeping semantics the same. areEqual has to stay null-safe, even though the constructor checks make null fields unlikely. The order of the checks in equals stays as it is, and bin is still compared as a plain int. I won't touch hashCode or the field assignments. The same helper is used in CardData, in TokenizationResult's Failed and Success, in Banner, in OperationResult, and in GenreDiffCallback. ValidationResultHandler also calls j_2.m("binding") just before throw null, which looks like the uninitialized-property error, so throwUninitializedPropertyAccessException fits there. Those all need the same treatment so the codebase stays consistent. Once nothing calls C7.j_2 any more, I'll check whether it can be removed.

A test should cover the constructor. Passing null for each String parameter in turn should still throw, and the error should still name that parameter. A fully populated card should still construct with any int bin, including a negative one. For equals, two cards with identical fields should compare equal. Changing bin alone should make them unequal. Changing any single String field should also make them unequal, and that should include tokenization, which is the last field and is returned directly rather than checked in a branch.